This activity still has leftover clutter that makes it harder to read. The token request fetches a redirect parameter it never uses. The response-reading loop uses a throwaway variable named `tmp`. A call to `StringUtil.isEmpty` casts a String to Object for no reason. The wanted result is cleaner code with exactly the same behaviour.

In the token request path, the code builds an `HttpGet` and then pulls its `HttpParams` only to read a parameter keyed "true" into `isRedirect`. Nothing reads that value afterward, so it is dead code and looks like a bug, as if redirects were meant to be configured. Removing both lines changes nothing, because `httpclient.execute(mHttpGet)` never depended on them. The loop that reads the response keeps appending each line to `result`. I rename `tmp` to `line` and stop initialising it to "", since the while condition assigns it before every use. In the SSO login callback, `StringUtil.isEmpty((Object) data.accesstoken)` casts the String to Object. The same cleanup in other files drops this cast too, which probably means a String-accepting overload resolves the call without it.

I am choosing the smallest edits rather than rewriting the HTTP code with try-with-resources or a StringBuilder, because this work is about readability, not behaviour. Before dropping the cast, I still need to confirm that the String overload treats an empty or null token the same way the Object one did. A test should check that a blank `accesstoken` does not call `setAccessToken` and a non-empty one does.